In the online assignment screen, the score is wrong: questions a student visited but left unanswered are treated as wrong and cost negative marks. Also, when loading the assignment, creating the student result, or fetching a video solution fails, the screen's existing state is wiped back to defaults instead of only the loading indicator turning off. Unanswered questions should cost nothing, and errors should leave the loaded data in place.

The negative-marks total in OnlineAssignmentViewmodel filters assignmentStdTestRequest for entries where questionData.correct is false and isVisited is true, then sums lmsNegativemarks. A question the student opened and skipped probably still has correct == false, so it gets penalised like a wrong answer. The fix is to also require that questionData.response is neither null nor an empty string. I prefer this to changing how correct is set, because that flag may be read elsewhere, for example by the correctAnswers grouping. A blank response that is only whitespace would still count as answered. That is probably acceptable, but it is worth checking how responses get stored.

In the three error branches (assignment load, createStudentAssignmentResult, getVideoSolutionResult), the code assigns a brand-new OnlineAssignmentState with only the loading flag set. That discards every other field, such as already loaded questions or results. Using onlineAssignmentState.value.copy with only the relevant loading flag set to false keeps the rest. A test should check that a visited question with a null or "" response adds no negative marks, that a visited wrong answer with a response still does, and that after each error the earlier state fields survive while only the loading flag turns false.